When an answer to a user message is stored, such as after a regenerate, nothing records which reply is the chosen one, and the page never shows that the message now has several answers. Each new answer should become the chosen reply, and the user message should show which answer of how many is on screen.

Right now storeAndFinish inserts the answer, touches the session, and then finalizes the AI message in the WebView. It keeps no branch selection for the user message, and it never tells the page about the other replies. After a regenerate, the new reply is therefore not remembered as the chosen one, and the user message gives no sign that alternatives exist. I want to call recordBranch(userMessageId, id) on the IO dispatcher right after the insert. It saves a BranchSelection and returns a label such as "2/3", or an empty string when there is only one reply. I then pass that label to updateParentBranchInfo on the 'user-msg-$userMessageId' element, right after finalizeAIMessage.

In stealth mode nothing is stored, so the label stays empty and the page just shows no branch info. I should check that updateParentBranchInfo exists in the page script and that it handles an empty label well. A test should show that a first answer yields an empty label, that a second reply yields "2/2", and that the selection points at the newest answer id.